Two problems in the shared base activity. Analytics, and the rest of the setup that runs after creation, never initialises for normal activities. Separately, the toggle's automatic blinking misbehaves: it piles up extra cycles and blinks more and more erratically. It should stop only when the user actually taps the toggle. Both should work as intended on every screen.

The post-creation setup, starting with `FirebaseAnalytics.getInstance(this)`, sits in the `onPostCreate(Bundle, PersistableBundle)` overload. Android probably calls that overload only for activities set up to persist across reboots, so for our ordinary activities the setup never runs and `analytics` stays null. I'll move the body into the single-argument `onPostCreate(Bundle)`, which always runs. I'll keep the two-argument override, but it will only call super. Any code that reads `analytics` still needs a look, because it may have relied on the field being null.

For the blink, the `toggleBlink` runnable calls `toggle.setChecked(on)`, and that fires the same `OnCheckedChangeListener` that is meant to catch user taps. On each programmatic uncheck, the listener does `handler.post(toggleBlink)` while the runnable also calls `postDelayed`, so runnables multiply. Comparing the view state to the runnable's `on` field would be fragile. Instead I'll use a one-element `blinking` flag, set around `setChecked`, and have the listener return early while it is set. A test should show that the blinking keeps a steady 3000 ms rhythm with no duplicate posts, that a real tap to checked stops it, and that analytics is non-null after creation.